In the "my businesses" list, a row whose business status is "未完善" (incomplete) can show the wrong text colour and a stray reason icon left over from whatever that recycled row showed before. It should always look consistent, whatever the previous binding was.

In MineBusinessAdapter's bind logic, a switch on bean.getStatus() sets the state label for each status. The existing comment already says that only status 0 sets the edit label, and that status 3 also keeps the previous colour and reason visibility. Case 3 only calls mTvState.setText("未完善"). Rows get recycled, so a row that last showed a rejected business can carry its colour and a visible iv_reason into an incomplete one. That is a stale-view bug.

I'll make case 3 set its own text colour, a neutral grey #999999, and hide iv_reason with GONE, as the other branches probably do for their own states. I'll trim the comment so it no longer says status 3 keeps stale colour or visibility. The edit label is still set only by status 0, so that part of the comment stays true. I'm not resetting everything before the switch. That would be a wider change to the other branches. A test should bind a rejected item and then an incomplete item to the same holder, and check the grey colour and the hidden reason view.